The discover-tab fragment and its sibling `Tab2` use names that no longer say what things are or do. `pSAdapter`, `pSItem` and `aList` are opaque abbreviations. `requestFavorites`, `requestStats` and `requestSearchPage` describe requests these methods do not make. `Tab2` calls its remaining-count label `scrollText`. Anyone reading the callbacks or the UI test has to trace each name back to learn its meaning. I want these members named after their actual roles. The names should stay consistent across the fragment, the listeners and callbacks that reach into it, and the test. App behaviour must not change.

The fragment keeps a photo stack that starts with one local placeholder and grows as images finish loading. Today the adapter is `pSAdapter`, its backing list is `pSItem`, and the eight avatar views are in a list called `aList`. That list's order is the designer index used by both `refreshDesignerAvatars` and `onClick`. The three request helpers are named for things they do not do. `requestFavorites` posts to `ApiPaths.resultPath` with a `DesignerQueryCallback2`. `requestStats` runs when the view switches to the "推荐设计师" list, so it loads recommended designers. `requestSearchPage` posts to `getImagesPath` with an `OperationCallback` when the user goes back to the discover view. None of these is about favourites, stats or searching.

So this is a naming problem, not a logic one. I'll rename the fields to `photoStackAdapter`, `photoStackItems` and `designerAvatars`. The methods become `requestResult`, named for the result path it hits, `loadRecommendDesigners`, and `loadDesignerPage`. The ordering comment above the avatar list and the comment about only 8 slots both mention the list by name, so their text changes too. The comment in the image-info request that compares itself with the search-page helper also needs the new name. Each call site changes with its method. That covers the designer-list trigger in `onClick`, the stage check that switches to the recommended list, the back-to-discover case asking for "5", and the initial load that passes a null `opNo`.

I could leave the names and add explanatory comments. But the misleading method names would still mislead at every call site, and comments drift. I could also make the fields private and add accessors. However, `PhotoLoadingListener` reads `tab.pSAdapter` and `tab.pSItem` directly, and the test reads `tab.pSItem`, so the fields are package-visible on purpose. Changing visibility would widen a pure rename into an API change. I'll keep the access levels and only rename.

Those outside readers have to follow the rename or the build breaks. `PhotoLoadingListener.onLoadingComplete` builds titles from the list size, and its comment mentions the old name. `Tab2_1Test.waitForImages` polls the list size against `1 + images.size() + 9 - left`. In `Tab2` the counter label `scrollText` becomes `sizeText`. That matches the name `Tab2_1` already exposes, which the test reads as `tab.sizeText`. `DetailInfoCallback` and `LikeCallback` write `tab.scrollText`, probably through a `Tab2` reference, so they switch too. A project-wide search for every old identifier, comments included, is the check that nothing is missed.

A few edge cases matter even though behaviour should stay identical. In the avatar refresh, the swallowed exception for indexes 8 and 9 depends on the list size, and so does the trailing loop that hides leftover avatars. Both must point at the same renamed list. The null `opNo` still makes Android's `JSONObject` drop the key, because only the method name changes and not its arguments. The listener has to keep reading the list size at completion time so titles stay numbered the same way.

The existing `Tab2_1Test` is the right guard. Once it compiles against the new names, `waitForImages` should still see the photo stack hold the placeholder plus every image dealt so far, and the counter text should still track "left". If that passes and the recommended-designer and back-to-discover flows still fire their requests, the rename has changed nothing but names.